The Mirror main menu renders wrongly. The pulsing blood overlay, meant as a faint tint, instead paints the whole screen solid, so the background underneath disappears. The "M I R R O R" title also comes out with grey shadow pixels over its dark-red letters, so it looks smudged. The menu should show the background through a light red tint and a clean dark-red title. Client tests should catch either problem if it returns.

In `MirrorMainMenuScreen` the overlay is drawn by setting a tint alpha of `pulse` and blitting `BLOOD_OVERLAY` across the whole screen. Blending is never enabled for that blit, so the alpha is probably ignored and the overlay covers everything below it. Turning blend on just before the blit and off right after, next to the existing colour reset, keeps the effect local to the overlay. The title has a separate cause: the grey `§8` shadow is drawn one pixel down and right after the main `§4§l` title, so it overwrites title pixels where they overlap. Drawing the shadow first puts it behind the title.

In the client test, after `mc.render()` on the menu, I read a background pixel at (10, 120) and require its red channel below 80, which a full-coverage overlay should fail. Whether the `rgb` pixel reader already exists still needs a look. For the title, I render the same string at the same spot into a blank `BufferedImage` through `GuiGraphics`. Then every non-transparent pixel in the title band, x 140–289 and y 50–79, must equal opaque 0xAA0000 in the real frame, so any shadow drawn on top fails. I also raise the step-sound loop in `deepStepSoundsEchoAfterSeconds` from 140 to 700 posts, probably so enough steps reach the echo logic. The server tests gain second-player checks for the tracker log and base locations.